The connect section composable, with its uppercased heading and row of social icons, builds its layout through helpers with opaque short names such as u.l_2.a, u.l0_2.l, u.o_2.a, u.d_2.d, u.f0_2.a, u.d_2.b and o0_2.a. Nobody reading the file can tell which container, spacing or sizing each call produces, so reviewing or adjusting the layout is guesswork. These calls should read as the standard Compose foundation layout APIs, the same way the other screens are being cleaned up. The heading, the gap below it, the icon order and the tap behaviour must not change.

Today the section wraps its content in u.l_2.a. It passes a modifier from u.l0_2.l(Modifier.Companion, null, false, 3), a center alignment, false, a composable lambda, and the flags 3078 and 4. Inside, the column gets its measure policy from u.o_2.a(u.d_2.d, horizontalAlignment, composer, 0). The uppercased heading comes next, then a gap from o0_2.a(u.l0_2.g(modifier, 22)). The icon row gets its policy from u.f0_2.a(u.d_2.b, p0.a_2.a_3.j, composer, 0). The code works. The problem is only that these names say nothing.

The sibling screens show the mapping, because the same calls are being rewritten there in the same way. u.l_2.a is BoxWithConstraints. u.l0_2.l with the trailing mask 3 is SizeKt.wrapContentSize$default. u.l0_2.g is SizeKt.height. u.o_2.a and u.f0_2.a are ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. u.d_2.d and u.d_2.b are Arrangement.INSTANCE.getTop() and getStart(), and HomeScreenKt already types its top arrangement as Arrangement.Vertical. o0_2.a is SpacerKt.Spacer. I'm following that mapping here so the files stay consistent.

I'm swapping each call one for one and keeping every argument as it is. That means the $default mask 3, the 3078 and 4 flags, the composableLambda key -819894907, and the group keys -1113030915, 1376089394 and -1989997165. Wrapping the helpers in new local functions would only add another layer of names. Rewriting the body as plain high-level Column and Row calls would change the group structure and could shift recomposition behaviour, which is more than this task asks for. For the same reason I'm leaving the other unclear names in this file alone for now: the p0.a_2 alignments, d.a_2.B, d.h_2.n and p3_2.b. Renaming them is separate work.

The main risk is a wrong mapping. I still need to confirm that getTop() and getStart() return the same arrangements that u.d_2.d and u.d_2.b do, and that the $default variant treats mask 3 as leaving both the alignment and the unbounded flag at their defaults. Once the calls are swapped, the u.o0_2 import is unused and has to go, and the foundation layout imports have to come in. Other files that use these helpers need the same treatment, and the build has to keep compiling with the old helper names still present elsewhere.

A test should pin down what users see. The heading is uppercased with Locale.ROOT. A 22 dp gap sits below it. The row shows one icon per SocialLink value in declaration order. Tapping an icon calls onConnect with that value. A screenshot compared against the current rendering would also catch any alignment or sizing drift from a wrong mapping.